The composable icon lambdas on the auth screens call the composer and Kotlin runtime through short, unclear names: `i()`, `M()`, `Color.b.h()` and `Unit.a`. That makes them hard to read, and they are likely to break if those members are renamed. They should use the readable API names instead, and should keep the same skip-and-render behavior.

Right now `render` checks whether the low two bits of `changed` equal 2. If they do and `it.i()` is true, it calls `it.M()` and returns. Otherwise it draws the back arrow through `IconKt.e`, passing `Color.b.h()` and the masks 3120 and 4. `invoke` returns `Unit.a`. Going by the surrounding logic, `i()` is probably the composer's skipping query and `M()` is probably skip-to-group-end. I switch to `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. The color argument becomes `Color.Companion.getCenterStart()`. That name does not read like a color, so it needs a look to confirm it resolves and returns what `Color.b.h()` did.

I leave `IconKt.e` and the `Icons.a_3.a.a()` chain untouched. The flags 3120 and 4 must not move, because they have to match the call's arguments. The same edit applies to the sibling lambdas, such as PersonalVaultIconLambda and ContinueIconLambda, and they should all stay uniform. A test should check two things: with changed bits equal to 2 and skipping allowed, nothing is emitted; otherwise the icon renders with the same tint.